The information tab unlocks after three reward ads, but the test only covers watching all three in one visit. A user who watches two ads, leaves, and comes back should still see "2/3" progress, and one more ad should unlock the tab. Today nothing guards this. If progress resets when the screen is reopened, users are asked to watch ads again.

The current test in MainTabsTest starts the main screen once and selects tab 2 to get the InformationFragment. It sets ATSDK.fill to true, clicks ivGoto three times with an idle of 800 between clicks, then checks that tvProgress reads "3/3", flProgress is visible and ivGoto is gone. That is one unbroken session, so it proves nothing about whether progress survives starting the main screen again. I want the test to cover the case of leaving part way through.

I'll move the fill/try/finally around the clicks into a small local function. It takes the FragmentInformationBinding and a count, which means importing that binding class. Each call still resets ATSDK.fill in finally, so a failure can't leak fill into other tests. The first session watches two ads. Then I call startMain again, reselect tab 2 and take the new fragment's binding. I assert "2/3" before anything else, so a reset shows up as a clear failure at that point and not later at the final check. Then I watch one more ad. The "3/3", flProgress and ivGoto checks stay as they are. How the count is kept between starts probably needs a look if the "2/3" check fails.